The classes that override WDClasse's member and property lookup each name their parameters differently. One uses propertyName and position, another nomMembre, another _sNomMembre and _nIndiceMembre. That makes them hard to read side by side and to compare against the base class. I want one consistent parameter naming across all these overrides: nom for the lookup name and indice for the index. Behaviour must not change, because member resolution by name and by index has to work exactly as before.

In this class, getMembreByName compares its argument with case-sensitive equals against the lowercase keys "m_idtypecharge" and "m_libelle" and otherwise defers to super. getMembreByIndex switches on the index and hands anything past its own members to super with the index minus 2. getProprieteByName and getProprieteByIndex simply delegate, the latter subtracting 0. The only problem is naming. Here the parameters are propertyName and position. In GWDCMProduit the name parameter is nomMembre, and GWDCMHistoriqueContact uses _sNomMembre and _nIndiceMembre. I'm settling on nom and indice everywhere, which fits the French vocabulary the classes already use. I'm only renaming, and not pulling the lookup into a shared helper or map, because the per-class if-chains and switch offsets are the existing pattern and a refactor would risk changing resolution order.

This is a pure rename of locals. Every use inside each method has to switch over, including the offset expressions such as indice-2 and indice-0, and the comments about lowercase keys and base-class delegation should stay as they are. The name passed as the Membre parameter (p_membre, _oMembreADecrire) isn't part of the naming I'm unifying, so I'm leaving it alone. GWDCMTiers, GWDCMProduit, GWDCMHistoriqueContact and the other generated classes need the same treatment. Tests on name lookup (lowercase hit, mixed-case fallthrough to super) and on index lookup, including the base-class offset, should pass unchanged.